Call sites across the fragments still cast the results of newFragment(...) and of adapter getItem(...) to the type they already ask for. The casts are noise now that those calls can return the right type. Drop them so the callers read cleanly and the compiler checks the types.

In this fragment, opening the reader does a cast of CartoonReaderFragment.newFragment(getActivity(), CartoonReaderFragment.class) to CartoonReaderFragment. The loop that maps download task ids casts listAdapter.getItem(i) to CartoonList.Cartoon. Both casts probably date from when newFragment returned a plain base fragment and getItem returned Object. Those calls are probably generic over the requested class and the adapter's element type now, so the casts add nothing. If that is true, the compiler proves each assignment, and a wrong type fails at build time instead of at runtime.

I'm changing only the call sites, not their logic. The detach check, the setArguments/showFragment order and the filePath/getTaskId handling stay exactly as they are. I still need to confirm that this listAdapter is declared with its element type; if it is raw, getItem would give Object and the build would break. The same clean-up applies to the other fragments' newFragment and getItem calls. A successful compile is the main test.